The public method on QuicConnection for opening a new stream with a handler is named startHandshake, even though callers use it to open ordinary streams such as libp2p protocol streams, requests and relay reservations. The name misleads readers. Rename it to describe what it does, and update every caller and test.

Today QuicConnection.startHandshake(FrameHandler handlerFactory, boolean owned) only wraps the given handler for the new stream and hands off to the internal openStream(this, owned, ...) overload. It does no handshake of its own. Callers use it to open a fresh stream and write on it. In this test the libp2p stream writes a protocol line and a payload, and the routing test expects echo for a known protocol and a reset for an unknown one. The name is the problem, and so are its parameters: "handlerFactory" is a single handler, not a factory.

I am renaming it to openStream, which matches the internal overload it calls. I am also renaming the parameters to handler and bidirectional, since the boolean probably picks the stream direction. Whether it really does is worth confirming before I commit to that name. Behavior stays the same.

Every call site has to move: NodeTest, Reservation, both ConnectionCallback helpers with their comment, and this test. I should also search the project for any other startHandshake callers. The existing assertions are enough to pin the behavior: echo for a known protocol, a reset for an unknown one, and an empty served queue.